The focus-tracking code in the common package uses misleading names. The shared group is called `keyguardHelper` in the keyguard activity. Inside the group, the focused-window count is called `mode`, the "app is focused" flag is called `enabled`, and callback parameters are just `b`. Anyone reading the focus logic has to reverse-engineer what these mean. The names should say what they hold, with no change in behaviour.

Right now `FocusGroup` keeps an `int mode` that `FocusMonitorListener.onFocusChanged` increments when a window gains focus and decrements when one loses it. The listener sets `boolean enabled` to true once the count is at least 1, and clears it once the count drops to 0 or below, notifying `callback` only on those transitions. So `mode` is really a focused-window count and `enabled` is really "the app has focus". The log line even says "mFocusedWindowCount". The listener's own field is named `monitor`, the group's listener is named `handler`, and the activity's instance is named `keyguardHelper`. All of these hide that this is a focus group. I'm renaming them to `focusedWindowCount`, `focused`, `group`, `focusListener` and `focusGroup`, and renaming the `boolean b` parameter to `hasFocus` in `AppFocusListener`, `WindowFocusListener` and `LockscreenInsetsCallback`.

This is purely a rename. The comparisons, the log strings and the `removeView` path that sends a synthetic loss for a focused child all stay as they are. Interface parameter names don't affect implementers, but the field renames do: `focused` and `focusedWindowCount` are package-private, so any other code touching the old names probably needs updating, and subclasses of `KeyguardActivity` that use the protected `keyguardHelper` need a look too. A test should confirm that add, focus and remove sequences still fire the callback exactly once per transition.